The photo editing fragments apply filters through a type whose package and name are unclear, and whose only method is called `a`. Anyone reading `applyFilter` cannot tell what the argument is or what calling it does. The touch listener and bitmap blender helpers are also imported from package paths that no longer match how the project is organised. I want the filter contract and these helpers referenced under clear, consistent names across all the fragments, so the filtering code reads plainly. Filtering must keep working exactly as it does now for every slot and every filter scope.

In this fragment, `applyFilter` takes a filter of type `a_2` from `c.f.a.e` and calls its single method `a` on a bitmap. When `EditphotoActivity.filterScope` is 0 and at least one slot has a tag, it rebuilds all six image views. Each one takes the matching `BitmapBlender` bitmap, scales it to `widthHolder[0]` by `heightHolder[0]` with filtering off, and shows the filtered result. Otherwise it walks the slot flags in order. For the first selected slot, if its tag is non-empty, it clears the view, then sets the filtered, scaled source bitmap. Slot 6 is handled only when it is selected and its tag is non-empty. The logic is fine. The trouble is readability and how the pieces hang together.

The name `a_2` and the method `a` say nothing about their purpose. The imports of `ImageTouchListener` and `BitmapBlender` point at `app.photo.frame.touch` and `app.photo.frame.util`. A sibling fragment gets the same listener from `app.photo.frame.listener`, and another uses `EditorBitmaps` for the same six source bitmaps. I want one filter contract, `app.filter.BitmapFilter` with an `apply` method, plus `app.touch.ImageTouchListener` and `app.effects.BitmapBlender`, used by every fragment.

I could keep `a_2` and put a well-named wrapper in front of it. That would leave two names for one idea, and callers would still see the unclear type. Renaming the type and its method, and updating every use, keeps a single contract. In this file the work is mechanical: change the parameter type and replace each `filter.a(...)` with `filter.apply(...)`. Every call keeps its scaling arguments and its source bitmap. I deliberately leave the branching, the null-then-reset sequence on each view, and the tag checks as they are, so this stays a pure rename with no change in behaviour.

Other files have to move together with this one. The other fragment variants have their own `applyFilter` or `applyFilterToSlots` and the same imports, so they need the same parameter type and the same `apply` calls. The fragment that used `EditorBitmaps` switches to `BitmapBlender`. That only holds if `BitmapBlender` exposes the same `firstBitmap` through `sixthBitmap` fields, which I still need to check. Whatever code builds filter instances and passes them in, probably in `EditphotoActivity` or a filter list adapter, has to implement or produce the renamed type with `apply`. Any class that implemented `a_2.a` must be renamed too, or it will no longer satisfy the contract. The compiler should catch any stale reference once the old type is gone.

There are two edge cases, and neither changes. The all-slots path still scales all six `BitmapBlender` bitmaps, and `createScaledBitmap` will still throw if any of them is null or if the held width or height is still zero. The per-slot path still applies the filter to a fresh scaled copy of the stored source rather than to what the view currently shows, so filters replace each other instead of stacking. I keep the existing comment about all six bitmaps having to be loaded, since it stays accurate.

For tests, I want to confirm that a stub filter passed to `applyFilter` is called once per slot when `filterScope` is 0 and at least one tag is set. Otherwise it should be called only for the first selected slot, and only if that slot's tag is non-empty. The bitmap it receives should match the slot-1 measured size, and what it returns should end up in the right view. A second call should receive the original source again, not the previous output. Finally, building the whole project proves that no reference to the old package paths or the old method name remains.